The page-number placement code in PageDivider switches on bare integer appendix values (1, 2 for top; 0, 3, 4 for bottom). These magic numbers are hard to read and easy to get out of sync with how the values are rendered elsewhere. The wanted outcome is readable, shared meanings for these values with identical behaviour.

Right now PageDivider measures header and footer heights by switching on vodata.getIntAppendix(). Values 1 and 2 feed the top height, and 0, 3 and 4 feed the bottom height, each taking the max with the font size. Only the comment explains what those numbers mean. PrintPanel interprets the same values to place page numbers: 4 is bottom right, 0 is bottom centre, 3 is bottom left, 2 is top right and 1 is top left. I want both classes to use the same named location constants on ReportModel, so a reader sees northwest/northeast versus bottom-centre/southwest/southeast without decoding integers.

The constants must keep exactly these values. Java switch labels need compile-time constants, so they have to be static final ints, not an enum, unless the appendix type changes too, and that would ripple further. PrintPanel's alignment switch gets the same treatment with separate ALIGN_* names, because 1–3 mean something else there. A test should check that top and bottom heights are unchanged for each appendix value, and that any other value is still ignored.